The result screen for a bird filter casts to String every time it reads a name out of its lists, both when building the image paths and when passing names to the species overview. These casts clutter the code and trigger "redundant cast" warnings. The lists already hold strings, so the reads should be plain reads with no change in behaviour.

In the loop that builds one image path per hit, and in the click handler that fills the intent for SpeciesOverview, each value taken from handoverNameGender, handoverNameGerman, handoverNameLatin, handoverNameEnglish and namePrimary is cast with (String). I'm relying on these lists being declared with a String element type. The compiler accepts the plain assignments to String locals only if that holds, so compiling the file confirms it. If so, every cast is a no-op that only adds noise and IDE warnings. I'm dropping the casts rather than copying values into typed locals, because plain reads are the smallest edit.

One thing I watch for is the putExtra calls. Overload resolution uses the static type of the argument, and it must still be String so the String overload is picked. With a typed list, get already returns String, so the same overload is chosen and SpeciesOverview receives the same extras under the same keys. Nothing else in the file has to change. A test would open a filter result, tap an item, and check that namevogelarray, namedeutsch, namelatein and nameenglisch still arrive as the expected strings. It would also check that the gender image paths still resolve.